The settings screen unregisters from the event bus in onStop. Once the screen is stopped, for example when it is backgrounded, it no longer receives events such as housekeeping. Registration should last for the whole life of the fragment, up to its destruction. Housekeeping should also hand its cleaners to the dispatcher's current database job entry points.

SettingsFragment registers on EventBus in onCreate but unregisters in onStop. The lifecycle callbacks do not pair up. After the fragment is stopped it drops off the bus, and when it starts again nothing registers it, because onCreate does not run again. Events like HousekeepingEvent are then lost for the rest of the fragment's life. I could register in onStart to match onStop, but that would move registration out of onCreate and change when events arrive. Moving the unregister to onDestroy matches onCreate directly. I'll update the class Javadoc so it names onDestroy, and keep calling super.onDestroy() after unregistering.

A test should check that the fragment is still registered after onStop and is unregistered after onDestroy. I still need to check that getActivity() can't be null inside onEventBackgroundThread while the fragment is detached but not yet destroyed. In the same handler, LogCleaner and StatCleaner move off submitLogCleaner/submitStatCleaner and onto TaskDispatcher.submitDbJob and submitDbMessage, which probably matches the dispatcher's current API.